LoginCallback, like the other request callbacks, extends a base class with an unclear name (j.a.a.g.a) and overrides single-letter methods c() and a(). Nobody reading it can tell which method receives the response and which runs at the end, and its dialog call b() is just as opaque. Each callback should be a standard RxJava 3 disposable observer with readable names, so the login flow is easy to follow and maintain.

Today c() only casts the incoming object to ApiResponse and stores it in fragment.loginResponse. a() then hides loadingLayout, makes loginButton clickable again before any status check, and switches on the status. One branch calls LoginFragment.navigateToStep2, and status 0 calls fragment.dialog.b() before LoginFragment.finishLogin. The comments already say c() only stores the response and a() reads it from fragment.loginResponse. So I can make the class extend RxJava 3's DisposableObserver and rename the two methods to onNext and onComplete without changing what they do. I'll rename b() on the dialog to dismiss() and update the comment that mentions a(). Wrapping the old base class with comments would leave the names unreadable, so I won't do that.

The same rename applies to the sibling callbacks for cart, follower sale, account modify, post like and blog follow/unfollow. Some of them also move MessageUtils to app.common and call AppUtils.showError in place of handleApiError. I still need to check that the subscribe sites accept these observers and dispose them. onComplete reads fragment.loginResponse without setting it itself, so I should check whether a completion without any onNext is possible. A test should emit a status-0 response, complete, and verify that the dialog is dismissed, finishLogin runs, and loginButton is clickable.